After backing out of a chat to the channel list, the "Grace Hopper" room shows again, but opening it does not reliably give a usable conversation. Members must come through with their rooms, so that the chat opens with the message input enabled.

The test presses back twice and then waits only for "Grace Hopper" to appear in the visible texts. It never checks that it is back on MainTabActivity, so a visible text from a screen still on its way out could satisfy the wait. It also never opens the room again. The room's members are probably the cause. parseRooms only adds each room's own operations and writes no room_user rows, so a reopened chat may have no members and keep its input disabled. I make parseRooms insert a RoomUserTable row for each member before the room's operations, and skip disabled rooms and a null member list.

The test should first wait for MainTabActivity and then tap the room with ChatEvent.tapWhenShown. It should then wait until the current activity is a MessagingActivity whose input_msg_text is enabled. Since the test now relies on ChatEvent and on singletons, each test's app has to start clean. A lifecycle plugin drops the ChatEvent state from earlier apps and the ApiDoNotCallManagerImpl singleton before setup.